The transaction module's Java sources carry a lot of casts that add nothing. Examples are casting a `BMapInitialValueEntry[]` to `BInitialValueEntry[]` before passing it to `instantiate`, casting a freshly built entry array to `BListInitialValueEntry[]`, and writing `(int) -1`. These casts clutter the code and leave unused imports behind, which is what linters and reviewers flag. The code should read cleanly while behaving exactly as it does now.

In the `data` class, the empty `$protocols$` list is built with `new ListInitialValueEntry[0]` and cast to `BListInitialValueEntry[]` before it reaches the `ArrayValueImpl` constructor. The `$entries$` array, already typed `BMapInitialValueEntry[]`, is cast to `BInitialValueEntry[]` for `$arg$typedesc.instantiate`. Both are widening reference conversions that Java applies implicitly because arrays are covariant. That is presumably why the other files can drop the same cast on `instantiate` calls with no other change. So the casts are pure noise, and dropping them leaves the runtime types and behaviour unchanged.

Once the casts are gone, the `BInitialValueEntry` and `BListInitialValueEntry` imports have no uses left in this file, so I remove them too. Otherwise unused-import warnings appear. `BMapInitialValueEntry` stays because `$entries$` still declares it. The same cleanup applies elsewhere: the other connector classes, the array type constants (`(int) -1` and the `BArrayType` self-casts), and the LocalParticipant class. I should confirm that no overload of `instantiate` or of the `ArrayValueImpl` constructor becomes ambiguous without the cast. Existing transaction tests that build `RemoteProtocol` arrays should keep passing unchanged.